Custom ball images chosen from the device's storage often don't show up, and nothing reports why, so the ball just has no usable texture. Non-square images also come out wrong: both the physics body and the drawn sprite are forced square from the width alone. Custom images at the given path should load reliably, an unloadable one should fail loudly with its path, and the ball's shape and sprite should match the requested height.

Right now, when `def` is false, the constructor strips "/storage/emulated/0/" from `name` and loads it through `Gdx.files.external`. The fallback strips "/storage/sdcard0/" and tries external again. If both fail, the inner catch is empty, so `texture` stays null and the failure only shows up later, probably when `draw` calls `texture.getWidth()`. Stripping prefixes is fragile because it assumes the external root is exactly that prefix, and any other absolute path resolves to nonsense. Since `name` is already an absolute path, the first attempt should read it as is with `Gdx.files.absolute`. I'll keep the sdcard0 fallback for older stored paths, relative to the external root as before. If that also fails, I'll throw a `RuntimeException` that names the path and wraps the cause, instead of swallowing it.

Separately, `setAsBox` receives `worldWidth / 2` for both half-extents. The `worldWidth / 2` second argument may also use integer division, depending on the field type, which still needs a look. `updateScreenPosition` also gets `worldWidth` twice. Both should use `worldHeight`, with float halving. I'd test that a non-square width/height gives a matching fixture and sprite size, that an absolute path loads, and that a bad path throws with the path in the message.